The onboarding pager screen is half-wired. Tapping Continue does nothing because its click listener is empty, so users cannot move through the pages with the button. Swiping to a page also never tells the shared onboarding view model which page is showing, so that page's video does not start. The pager adapter is fetched through a holder object that is unclear and hard to follow. Continue should step through the pages and move on from the last one. Whichever page is visible should play its video, and page loading should still not wait on the adapter.

Today `OnboardingFragment` sets an empty listener on `continueButton`. It fills a private nullable `binding2` inside a coroutine by calling `componentManager.contextDependency()`, where `componentManager` is an `EditorHolder(0, this)`. Nothing reads `binding2`. No `ViewPager2.OnPageChangeCallback` exists, so `OnboardingViewModel` never learns the selected index. The fragment also imports its binding from `databinding.FragmentOnboardingBinding`, which does not match the app's `com.callevel.caldaza` package. The sibling review fragment moves its binding to `com.callevel.caldaza.databinding` the same way.

I plan to drop the holder and `binding2`. In their place goes a `lateinit var pagerAdapter: PagerAdapter`, filled once the pages have loaded. I also add an `onPageChangeCallback` whose `onPageSelected` calls `viewModel.setPageIndex(position)`. Setup moves into `launchCreated` and `launchStarted` in `app.onboarding`, each launched separately in `lifecycleScope` so page loading stays independent of the adapter. Those helpers live outside the class, so `viewModel`, `pagerAdapter` and the callback lose `private`. The review and welcome fragments expose their view models the same way. Continue gets `ClickHandler(11, this)`, the shared click type the welcome and review fragments also use. What id 11 maps to still needs a look, and the inflation goes through `FragmentOnboardingBindingInflater`.

The main edge case is timing. `pagerAdapter` is `lateinit`, so a tap on Continue before the pages arrive would throw. The Continue handling probably needs an `isInitialized` check, or the button should stay inert until then. The callback is created with the fragment but tied to the pager view. It should be registered once per view and unregistered when the view is destroyed, or it will call back into a stale view model path after the view is gone. I still need to confirm where `launchStarted` registers it. A rotation should also restore the saved page index rather than resetting to zero.

Tests should pin down these behaviours. Selecting a page calls `setPageIndex` with that position. Continue advances by one page and leaves the pager on the last page. Tapping Continue before the pages load does not crash. Recreating the view registers the callback only once.